ImageDetailActivity, and several sibling activities, build AppConfigTask and VersioningTask through unclear static helpers such as n_2.h, androidx.fragment.app.n_2.j and h_2.i. It is hard to tell what is being passed in. The event publisher and current context should come straight from the component, so the wiring can be read and checked.

Right now the activity takes the app config cache from appComponent. It then passes the cache and the component to n_2.h and h_2.i, and passes the component alone to androidx.fragment.app.n_2.j, to get the extra constructor arguments. The names don't say what comes back. Going by the argument positions, AppConfigTask probably wants an event publisher and a context, and VersioningTask a context. The component probably already exposes getEventPublisher() and getCurrentContext(), so I'll call those directly instead of routing through helpers with unclear names. The cache is still passed as the first argument, so that part stays the same.

The same pattern sits in many activities. DocumentOfflineUploadAndSupersedeErrorActivity, DRImageDetailActivity, SolvaTroActivity, ModelDetailActivity, DocumentPropertiesActivity, IssueListFilterAndSortActivity and SelectDocumentFileFromDeviceActivity all need the same edit, and DSSDetailActivity needs it for VersioningTask only, across Java and Kotlin. I still need to check that the helpers really returned the component's publisher and context, and not something derived from the cache. A test should check that both tasks get the component's publisher and context.